The Java continuation frames used by the calendar repository's suspend code extend a base class, ch.c_2, whose role is unclear and which is not tied to Kotlin's coroutine machinery. They should behave as real Kotlin coroutine continuations, so that suspended repository work resumes correctly when called from Java.

Today HomeStateContinuation extends c_2 and takes a c_2 completion that it passes to super. It keeps savedState, tag, label and the owning CalendarDataRepository in this$0. Nothing ties c_2 to kotlin.coroutines, so a Kotlin suspend function cannot accept these frames as its continuation. I am making the frames extend ContinuationImpl, the standard JVM base for suspend state machines, and typing the completion as ContinuationImpl as well. Keeping c_2 behind some adapter would only hide the mismatch. ContinuationImpl is abstract, so each frame needs an invokeSuspend. I still need to check that one exists and that it drives label correctly.

HomeWeightContinuation and RepositoryContinuation need the same change. The frames re-enter the repository from Java. For that, several private or internal suspend functions in CalendarDataRepository become public, and @JvmStatic companion wrappers expose saveRegionDataIntoDb and saveSingleYearCalendarDataIntoDb. Those wrappers use !! on nullable arguments, so null locale or region inputs will throw. The narrower ContinuationImpl parameter type may break callers that pass some other Continuation, so every constructor call site needs a look. A test should run a suspending save through the repository and confirm that it finishes and resumes with savedState intact.